The My Orders screen labels each order with the server's internal order id instead of the number the restaurant uses, and the review screen it opens gets the wrong number too. An order placed but not yet paid has no readable status. There is also no way to get from My Orders to favourites. A customer should be able to long-press an order to mark or unmark it as a favourite and see a brief confirmation. A marked order should show a star, and a button should open Favourite Orders so the order can be placed again.

Today MyOrdersActivity builds each row title from getString(R.string.screens_order_title, order.getServerOrderId()), with the restaurant name appended when it is not blank. When a row is tapped it starts OrderCommentActivity and passes the server order id as both "orderId" and "displayOrderId". So the customer sees a number the restaurant does not use, and the comment screen gets that same number where it expects the display one. The second extra looks like a copy-and-paste slip. The fix is to send order.getDisplayOrderId() as "displayOrderId" and use it in the row title. "orderId" stays the server id, because that is what the server needs to identify the order.

getStatusText maps codes such as OP, OCF, OPR and ORD to words. An order placed but not yet paid arrives as "NP" and currently falls through that chain. I'll add NP with the text "Placed, awaiting payment", next to OP, so it reads naturally beside the ordinary "Placed".

For favourites, the list has no long-click handler today, so a long-press is free. I'll attach a listener that starts a FavouriteTask for orders.get(position) and returns true, so the press is consumed and does not also fire the normal click. The task flips the flag: if getFavouriteOrder() is "Y" it sends "N", otherwise "Y". It calls OrderManager.setFavouriteOrder with the server order id, the local id, the new flag and the existing favourite tag. Based on the test's check of the backend "orders" table, I expect that call to update the server and, probably, the local row too; I still need to check that the local record is written, because loadOrders() rereads from it.

I'll build the task on AsyncLoader with its progress flag on, as other loaders probably do. An AppException is caught and treated as not saved. onPostExecute returns early if the activity is finishing, so no toast appears on a dying screen. Otherwise it shows screens_favourite_added or screens_favourite_removed with the order's display title, or screens_request_failed on failure, and then calls loadOrders() so the star appears or disappears. Those three strings need to exist in the resources. The star is a " \u2605" suffix on the title when the flag is "Y". I'm not adding a separate view for it because the simple two-line adapter only has title and text.

A new btnFavouriteOrders button in the layout opens FavouriteOrdersActivity. That screen currently lists orders through getOrders(personId, …). It has to list the selected restaurant's favourites instead, leaving out "OIP" orders. A favourite pulled from server history also has no lines on the device, so its items must be fetched before it can be reordered. That work lives in the other activity, but this screen's feature depends on it.

Tests should pin down several things. A freshly placed order appears with a title starting "Order Id 1002", the display number rather than the server id, and a status starting "Placed". A long-press on the first row sets favouriteOrder to "Y" on the stub server. The button then opens Favourite Orders, which lists exactly one order, and tapping it builds a cart with that order's two lines. A further case worth adding is that a second long-press turns the flag back to "N".